The notification helper in the utility package is still exposed as NotificationUtils2, and every caller has to use that name. That includes the push-amp worker, the notification dispatcher, the legacy payload parser, the inbox response parser and the inbox views. The trailing "2" suggests a second or temporary copy rather than the one canonical helper. That makes the code harder to read and invites confusion about which helper to use. The helper should go back to its plain name, NotificationUtils, with all callers referring to it, and nothing should change in how notifications are scheduled, collapsed, dated or displayed.

The push-amp worker calls NotificationUtils2 in five places. It checks isNotificationEnabled to decide whether notifications are allowed. For collapsible payloads it calls getNotificationId with mCollapse, so later payloads with the same collapse key reuse one notification id. It calls toCollapseList to build the query for getNotificationsByCollapse. Its comparator calls parseDate on each payload's mPublishedTimeStamp to order payloads by publish time. Callers elsewhere use the same object for collapse ids in the dispatcher and legacy parser, toMillis in the inbox response parser, and formatTimestamp, loadBitmap, getNotificationOptions and getBitmapFromResource in the inbox views.

The need is purely about naming. The "2" suffix carries no meaning, so I want the helper object itself named NotificationUtils. I rename the object and update every import and call site, rather than adding a typealias or a forwarding NotificationUtils wrapper around NotificationUtils2. A wrapper would leave two names for one thing, which is the confusion I am trying to remove. Because the members keep their names and signatures, each call site changes only its qualifier. No logic moves: the collapse-id assignment, the saveScheduledNotification call with source 3, and the comparator's -1 branch all stay as they are.

What has to change with this file: the utility object's declaration, plus every other file that imports or calls NotificationUtils2, including ones I have not touched yet. A project-wide search for NotificationUtils2 needs to come back empty before I finish. I also need to check that no existing NotificationUtils already sits in that package, since that would clash. Tests needn't be new. The existing ones should still compile and pass, in particular those covering collapse-key id reuse and publish-time ordering, so that the rename provably changes nothing in behaviour.